On the sign-up code step, submitting an empty code puts the "enter a value" error on the phone field rather than the code/password field. The user sees no hint next to the box they left blank. The error should appear on the field that is empty.

In LoginActivity, the handler for the code/password step reads the text of passEdit. When that text is empty, it sets the enter_value error on phoneEdit. That is a copy-paste slip from the phone step. The phone field is not what the user is looking at on this step, so the validation message effectively disappears. The fix is a one-word target change to passEdit. The non-empty path that calls presenter.signUp stays as it is. I don't see a reason to restructure the validation.

For the test, LoginActivityTest already walks to the code step and checks the wrong-code error on edt_pass. I'll add an empty submission first and assert that edt_pass carries the enter_value string. Then I clear the error with setError(null). This matters because the later wait for a non-null error could otherwise pass straight away on the stale empty-input error, before the wrong-code response arrives.